Several types and members this composition renderer depends on have been renamed elsewhere in the codebase. The composition's start offset is now `leadIn`, its element list is now its segments, the transition renderer type is now `LiveRenderSource`, and the flattener's worker is now `thread`. There are similar renames for the host, the config-update method and the shared selector constants. This class still uses the old names, so it no longer builds against them. It needs to use the new names while keeping its behaviour the same: position reporting, renderer and transition syncing, graph linking, frame flattening and shutdown.

This class drives playback for a composition. `getPosition` reports the composition's start offset plus its duration. `adjustedPosition` reports the same value minus one `MICRO_STEP`; the comment's example is offset 2 s and duration 3 s giving 4.999999 s. Shutdown posts a `TaskRunnable2` cache release to the flattener's render thread, then quits that thread and joins it. `syncRenderers` and `syncFlatteners` rebuild keyed maps from the composition and reconcile them against `renderersById`. `linkRenderer` splices a transition into the renderer graph held by the event bus.

All of it is written against names that other classes no longer provide. The offset field is now `leadIn`, and the neighbouring consumer already reads `startItem.leadIn`. `getElements` is now `getSegments`. `TransitionRenderer` is now `LiveRenderSource`. The flattener's `renderer` field is now `thread`, and the transition's `host` is now `session`. `BaseRenderer.updateElement` is now `applyConfig`. The descriptive `FieldSelector` constants now have positional names, and element-id extraction is `MetadataConverter.GET_BASE_UUID`. So the fix is to follow those renames here one for one, without altering any logic.

I could keep deprecated aliases on the renamed classes, such as an `offset` getter that forwards to `leadIn`, and leave this file alone. That would leave two names for one concept and invite drift, so I'd rather update the call sites. I could also replace the shared selector constants with inline lambdas for readability. The file consistently uses the shared selector objects, so I'll stay with that pattern rather than mix styles in a rename-only change.

The risky part is the selectors, because nothing checks what they mean; the compiler only checks the types. `FieldSelector.GET_5` has to project a segment to its `BaseElement` exactly as the old element selector did. `MetadataConverter.GET_BASE_UUID` has to produce the same UUID that `renderersById` is keyed by. If it produced anything else, every existing renderer would look stale on each sync and be torn down and recreated. `GET_3` has to be the effect id used for transitions, and `GET_4` has to map a frame to its `StepResult`, with `StepResult.SKIP` still the fallback for no frame. I'll confirm each of these in the selector class rather than trust the numbering.

Other places probably need the same treatment: anything else reading the composition offset, walking elements, or casting to the old transition type. The other listed change also shows the playback state being read as `status` and `muted` now, so listeners around this class may need a look too. `instanceof` checks in `linkRenderer` and in stale-renderer cleanup must all move to `LiveRenderSource` together. If one is missed, the class would still not build, since the old type name no longer exists.

Tests should pin the following:
- `getPosition` equals lead-in plus duration.
- `adjustedPosition` is one microstep less, using the 2 s / 3 s example.
- A sync with unchanged segments keeps the same renderer instances, which catches a wrong key selector.
- Linking a second transition after a renderer that already feeds one chains it after the existing transition and sets `primary` correctly.
- Removing a renderer clears the side of the transition it occupied.
- Shutdown still posts the cache release before quitting and joins the render thread.